The three-button dialog accepts a click listener in each of its constructors but never calls it. Pressing any button closes the dialog, and the caller never finds out which button was chosen, so screens that use it can't act on the user's choice. The listener should be told which button (1, 2 or 3) was pressed, along with the dialog and whether it is still showing.

Today every constructor of ThreeButtonDialog takes an OnClickWhichView argument named lsnr, but none of them keeps it. The onClick handler switches on the view id, records which_id as 1, 2 or 3, and each branch dismisses the dialog, according to the method's comment. That is the end of it, so which_id goes nowhere. The cause is simply that the listener is dropped when the dialog is built. I'll keep it in a field, assign it in all three constructors so no path is missed, and call lsnr.onClick(this, isShowing(), which_id) once after the switch. Calling it once there, rather than in each case, keeps the three branches uniform and means every button reports through the same line.

Because the call comes after the branch has dismissed the dialog, isShowing() will probably report false. That matches what callers should see, since the dialog is already gone. A caller that passes no listener would now fail at that call, so the existing call sites still need a look to confirm they all pass one. The test should build the dialog with a listener that records which, show it, click the second button, and then check that the listener received 2 and that the dialog is no longer showing.